The progress-changed frame class uses misleading field names. The field holding the sanitized progress value is called `web`, and the two condition methods are called `firstCondition` and `secondCondition`, which says nothing about what they test. Readers of the web view's progress handler have to trace the selectors to learn that one checks "greater than 100" and the other "equals 100". The fields should be named for what they hold and test, with behaviour unchanged.

Right now `Web$frame0` stores the sanitized progress in a public field named `web`. It exposes two `ModuleMethod` thunks: `firstCondition` with selector 1, which compares the value with `Scheme.numGrt` (greater than 100 per the comment), and `secondCondition` with selector 2, which uses `runtime.yail$Mnequal$Qu` (equals 100). Nothing is broken. The names simply hide meaning: `web` suggests the view component rather than a progress number, and "first/second" describes only the order. I'll rename them to `value`, `greaterThanCheck` and `equalsCheck`. I'm keeping the selector numbers 1 and 2 as they are, because `match0` and the apply dispatch key on those integers. Only the Java field names change.

These are public fields, so every reference has to move with them. In `Web.Web_View1$ProgressChanged` the assignment from `sanitizeComponentData`, the read into `width`, and the array passed to `processOrDelayed$V` all need the new names. The order of that array stays greater-than first, then equals. I'll probably also search the project for any other reader of `frame.web`. The unbound-variable error still names `SYM_PROGRESS`, and that is correct. A test should confirm that Label1's visibility is unchanged for progress below, equal to and above 100.